Renaming a group in the group chat settings screen broadcasts the new name as a bare String on the event bus. Every subscriber listening for Strings reacts to it, whatever group it belongs to. The rename notification should be specific to group settings and say which group changed, so the right chat screens update their title.

Today, when the rename task succeeds in GroupChatSetingUI, it calls setGroupChatName(groupName) and then posts groupName itself through EventBus. The chat activities, such as DoctorGroupChatActivity, Doctor2PatientHealthPlanChatActivity and Doctor2PatientFeeItemChatActivity, subscribe with onEventMainThread(String). EventBus dispatches by the parameter type, so any String posted anywhere reaches all of them. The event also carries no group id, so a chat screen cannot tell a rename of its own group from anything else. Wrapping the name in a typed GroupSettingEvent that holds groupId and a TYPE_NAME kind fixes both problems. It is better than filtering inside the String handlers, which cannot tell what a String means.

Each String subscriber has to switch to the new event type and read event.name. Other subscribers or String posts may exist in files I have not changed yet, and those still need a look. The subscribers do not yet compare event.groupId with their own group, so that check is probably worth adding. A test should pin down that a rename posts one GroupSettingEvent with the right groupId, type and name, and that the open chat's title and mGroupInfo.gname change.